Activities built on the shared base activity name their lifecycle hooks inconsistently. One uses onInitContent/onInitTitle/onInitData/onHandleMessage, another initLayout/initTitleBar/initData, and others initView/initTitle/ensureView or handleMessage. Every subclass should override one uniform set of hook names so screens are easier to read and maintain.

In OtherAllCollectArticleActivity the three setup steps are overridden as onInitContent, which sets the layout, reads the intent and builds fragments; onInitTitle, which wires the title bar; and onInitData, which shows the current fragment. The message hook is onHandleMessage. The base classes are moving to one scheme of initViews, initData, initListeners and onMessage, so the old overrides here would stop matching and fail on their @Override annotations. I keep each body and the order of steps, mapping onInitContent to initViews, onInitTitle to initData and onInitData to initListeners, as the sibling activities do. The names no longer describe the bodies: title setup sits in initData and fragment display in initListeners. Renaming by order rather than by meaning avoids moving code between hooks and keeps behaviour unchanged.

Every subclass has to be renamed together, including those extending LoserBaseActivity directly, and comments that name the old hooks need updating, as MediaInfoActivity's does. A test should confirm the base still calls the hooks in the same order, so readIntent and fragment setup run before showFragment is reached.